The wallet picker listeners share a mutable holder for their option adapter. Today that holder is one of several look-alike AdapterRef classes that live in different packages, such as app.ref, refs, dt and app.lambdas. Each class has a single value field. This duplication makes the listeners and the fragments that build them inconsistent and harder to maintain. All of them should rely on one shared, standard mutable reference type so that the code reads and links the same everywhere.

WalletOptionSelectListener holds an AdapterRef<WalletOptionAdapter> imported from app.ref. On each selection it replaces the options list with the chosen item. It then reads adapterHolder.value and calls notifyDataSetChanged only when that value is non-null. The null case matters. EvHomeFragment creates the holder empty, builds the listener, and only afterwards assigns the WalletOptionAdapter into it. A selection made before that assignment must still update the list without crashing. The sibling listeners (WalletSelectionListener2, WalletSelectListener, SingleSelectionListener) each import an AdapterRef, from refs or dt, with the same single-field shape.

Kotlin's Ref.ObjectRef already provides exactly this: a mutable box with an element field, and kotlin.jvm.internal is already imported in these files. I'd rather switch to it than merge the copies into a new project class, since it needs no new type. I'll change the field type, the constructor parameter, the import, and the read from value to element. Every construction site has to move at the same time, or the constructor signatures won't match. That includes the adapterRef creation and assignment in EvHomeFragment, and the matching code in the other fragments. After that, whether any AdapterRef class is still referenced needs a look. A test should pin down two behaviours: selecting before the adapter is set only updates the list, and selecting after it calls notifyDataSetChanged once on the held adapter.